The CustomTab view shows wrong colours when its colour attributes are left out of the layout XML. The fallback colours come out as garbage instead of white, the red accent and the theme gray. Setting the TabBackground attribute does not apply the chosen drawable either. The view should fall back to the intended colours, apply the background the layout names, and release its styled attributes when it is done reading them.

Today the constructor reads the four colours with ta.getColor and passes R.color.white, R.color.ffe65048 and R.color.theme_text_color_gray as defaults. getColor expects a colour value as its default, not a resource ID, so when an attribute is missing the view paints with the raw ID number as an ARGB value. That explains the odd colours. The background has a related mistake. When ta.hasValue(tabBackground) is true, the code hands the styleable index R.styleable.CustomTab_TabBackground to DrawableUtils.setBackgroundRes, not the drawable the layout refers to. The TypedArray is also never recycled.

My fix is to resolve each default through getResources().getColor(...). The deprecated single-argument form matches the call style I need here. ContextCompat would also work, but whether the project depends on it still needs a look. For the background I take ta.getResourceId(tabBackground, 0). The hasValue guard stays, but if the attribute holds a plain colour and not a reference, the id comes back 0, and I should check how setBackgroundRes handles that. I then call ta.recycle() at the end of the method. A test should inflate the view without the attributes and assert that m_normalBackgroundColor equals the resolved white. A second test should set TabBackground and check that the drawable it names becomes the background.